The dialog that shows an end message is hard to read and maintain. Its four view fields are named after raw layout resource ids such as f_cyrozo_layout_271_195, so nobody can tell from the code which one is the title, the message, or which button is OK and which is cancel. Long-press and click wiring on them reads as noise. Please give those fields names that describe their role. Behaviour must stay exactly the same: same layout, same ids looked up, same visibility, text and listeners. The sibling dialogs that share these layouts should read consistently.

In EndDialog's onCreateView I inflate layout f_cyrozo_layout_298 and look up four views by resource name through ResourceHelper.getIdentifier. The fields holding them carry the same opaque names as the ids. One TextView is hidden with View.GONE and the other gets the text plus a long-click listener that opens the debug URI. Of the two Buttons, one gets setOnClickListener(this) and so does the other. The comment already says the hidden view is the shared layout's title, so the GONE one is titleText and the one with the message is messageText. For the buttons I infer roles: f_cyrozo_layout_271_196 also sits alone in FloatViewDialog's _271 layout, so it is probably the OK button, and the _298-only id is probably cancel. I still want to check that against onClick and the layout XML before settling on okButton and cancelButton.

The fix is purely a rename of the fields and their uses. I keep the id strings passed to getIdentifier unchanged, since those are the real resource names in the XML. Renaming the resources themselves would be a wider change touching layouts and the other dialogs, and it is not what is asked. While touching the lookups I drop the explicit (TextView) and (Button) casts, because the generic findViewById infers the type from the assignment target. That probably needs a compile SDK of 26 or later, which I should confirm for the project.

Other code refers to these fields too. The onClick method in this class most likely compares the clicked view against the button fields, so it must be updated to okButton and cancelButton or it will not compile. WarnDialog, FloatViewDialog and TestDailog use the same naming pattern. I rename theirs in the same way so the code stays consistent, again keeping every id string as is.

Edge cases are few because nothing is computed differently. A wrong id lookup would still give null and crash on setVisibility or setOnClickListener, exactly as before. A test, or a manual check, should pin down these points. The title view is gone and the message shows the constructor text. A long press on the message still starts the debug intent. Tapping each button still triggers the same branch in onClick as before, which proves the OK and cancel names were not swapped.